Feature intros, such as the invitation to the technical studies, are meant to follow the install history. On an upgrade they are offered at once. On a new install each intro waits until the logged-in user actually has its feature. Today the app never works out whether it is a new install, an upgrade or a normal start. The only test of this fakes an upgrade by writing the state into the config itself. The app should decide this state on its own at start-up. A test should then show that the new-install case works end to end: the intro waits for a user without studies and is shown exactly once, on the first screen, for a user who has them.

The intro test in NoticesAndIntrosTest starts by writing BaseTwsPlatform.UpgradeState.UPGRADE into Config through lastUpgradeState, as if an upgrade had left it there. It then logs in the "studies" user, builds NavMenuBlankActivity to find the first screen, and checks that QuotesActivity shows the StudiesInvitingDialog once. That proves the upgrade branch only because the test plants the state. Nothing in the platform sets it, so in the running app the intro storage probably never sees anything but a default.

The cause is in platform start-up. TwsPlatform initialises PersistentStorage and never compares the stored version with the running build. I am adding that step right after PersistentStorage.initInstance, because it needs the config and must finish before any intro logic reads it. The rule is simple: no stored Config.VERSION means NEW_USER, the same value as BuildId.VERSION_ID means NORMAL, and anything else means UPGRADE. When the state is not NORMAL, I record it with lastUpgradeState for FeatureIntroStorage.checkUpgrade to apply once, and I store the current version. A second start of the same build is then NORMAL and changes nothing. I keep the calculation in the platform instead of letting each test or screen set the state, so the app and the test go through the same path.

With the state now derived, the test should stop forcing UPGRADE and cover the harder case, the new install. A fresh test config probably has no stored version, so start-up yields NEW_USER. The test first logs in "trader1", who has no study settings, and opens the first screen. It asserts that FeatureIntro.TECHNICAL_INDICATORS is still STATE_TO_BE_SHOWN, which means the intro waited and was neither shown nor dropped. It then logs out and waits until Control is disconnected and no login has started. It also sleeps for a second, because the client ignores a login within a second of the previous one.

The second login goes through LoginActivity. The test fills paidUsername and paidPassword and calls onPaidLoginClick, then waits for isLoginDone. This exercises the real login screen as the path to the intro. Building the root activity to get the first screen is now needed twice, so I move it into a small firstScreen helper. The BaseTwsPlatform import goes, and EditText, R, Control and LoginActivity come in.

The test must pin down three things. The intro stays pending for a user without the feature. The first screen after the studies user logs in shows the StudiesInvitingDialog. Opening that screen again still leaves exactly one such dialog among the shown dialogs. One edge case still needs a look: whether another test in the same run stores a version before this one. If it does, the state here would be NORMAL instead of NEW_USER.